Our generated Dagger factories check @Provides return values through an opaque call, `f.e(...)` or `Preconditions.e(...)`, instead of Dagger's named `Preconditions.checkNotNullFromProvides`. Readers can't tell what the call does, and the style differs from one factory to the next. Each factory should read clearly with the same non-null check, and its behaviour should stay the same. That includes `EntityViewFactory.provideEntityView`.

In `EntityViewFactory`, the static `provideEntityView` passes fifteen of its sixteen arguments to `entityViewModule.provideEntityView` and returns the result through `f.e(...)`. The class is imported as `dagger.internal.f`. From how it is used here, `e` is probably the non-null check on a @Provides return. The name tells a reader nothing, though. The sibling factories do the same thing through `Preconditions.e`, `f.e`, or a fully qualified `dagger.internal.f.e`. I want every factory to call `Preconditions.checkNotNullFromProvides`, so the intent is explicit and the same everywhere.

In this file that means changing the import from `dagger.internal.f` to `dagger.internal.Preconditions` and wrapping the module call with `checkNotNullFromProvides`. The arguments and their order stay exactly as they are, including the primitive `int i` layout id that the doc comment mentions. I'm not adding a local null check or an `Objects.requireNonNull`. Dagger's own helper keeps the generated-code convention and the failure message that Dagger users expect. I still need to check that the Dagger version on the classpath has `checkNotNullFromProvides`. I also need to make sure no other reference to `f` in this file breaks once the import goes, because it would no longer resolve. The other factories in the change need the same treatment, and so does the one that uses the fully qualified name. A test should pin down two things: the factory returns the module's instance unchanged, and it still throws when the module returns null.